The withdrawal presenter's Rx chains are unreadable: subscriptions and operators go through short, unclear names like `a`, `t0`, `O1`, `H1`, `v5` and `d3`. This makes the withdraw and user-info flows hard to review or change safely. The same call sites in other presenters are moving to readable names. This presenter should match them, with exactly the same behaviour.

Two chains in this presenter use these names. The withdrawal request goes through `RxUtil.applySchedulers()`, shows the withdraw loading state on subscribe, hides it after termination, and routes to `onWithdrawSuccess` or `onWithdrawError`. `loadUserInfo` calls `refreshUserInfo` first, then maps `getUserInfo` through `WithdrawalVO::createFrom` before the same scheduling, loading and routing steps. Both are added to the presenter's `subscriptions`. The short names give no sign of what each step does.

I will write the steps with the standard names (`add`, `map`, `compose`, `doOnSubscribe`, `doAfterTerminate`, `subscribe`) and use the scheduler transformer under its clearer name, `RxUtil.ioToMainTransformer()`, as TripDetailPresenter and WithdrawWalletPresenter do. I still need to check that this helper does the same job as `applySchedulers` did. I keep the operator order, so the mapping still runs before the thread switch and the loading callbacks fire at the same points. I am not adding any new handling, for example for disposal while a request is in flight.

Other presenters need the same renaming. A test should check that loading shows before the request and hides after both success and error, that each result reaches the right handler, and that user info reaches the view already converted by `WithdrawalVO.createFrom`.